The detail-screen restart block for CapsuleActionButton, along with its sibling composable wrappers, is typed against opaque interfaces such as c3.n_2 and c3.a_2, and it returns O2.D_2.a. That makes the code hard to read and easy to call wrongly. It should use the standard Kotlin function and Unit types, and its behaviour must not change.

ProxyComposable stores a click action, a Modifier.Companion, a color and the changed bits. When it is invoked, it calls TodoDetailComponents.CapsuleActionButton again with those saved values and returns O2.D_2.a. It implements c3.n_2, and its action field is a c3.a_2. Those names say nothing. From the way they are used, they are probably the two-argument composable lambda, the no-argument callback and the Unit singleton. I am replacing them with Function2<Object, Object, Object>, Function0 and Unit.INSTANCE. That lets readers and the compiler see the real contract. It also matches the way the neighbouring wrappers (UpdateChangedWrapper, ImagePreviewContent, SaveShareButtons) are being moved over. I prefer this to adding local aliases or comments, because code that calls these classes can then pass ordinary Kotlin lambdas.

The constructor signature changes too. Every caller that builds ProxyComposable, and the CapsuleActionButton signature itself, still needs a look so they agree on Function0. The modifier, color and changed-bit handling stay exactly as they are. A test should check that invoking the proxy recomposes CapsuleActionButton with the saved arguments, and that it returns Unit.INSTANCE.